The alert history in AlertService keeps growing forever. Every raised alert is appended and never removed, and recent() only skips older entries, so a long-running server slowly leaks memory. The history should keep only as many alerts as recent() can ever return.

Right now raise appends each Alert to the alerts list inside synchronized(this), and recent reads that list under the same lock. Old entries are skipped by recent but never removed, so the list grows with every alert for the life of the process. recent only ever cares about the newest MAX_RECENT entries, so keeping more than that does nothing but hold memory. The simplest fix is to trim inside the same synchronized block in raise. Right after the add, if the size is over MAX_RECENT, I remove index 0.

Because the cap is checked on every add, the list never exceeds MAX_RECENT + 1 even for an instant, and a single removal is enough. Remove(0) on an ArrayList shifts the other entries, but with about 20 of them that cost doesn't matter, so I'd rather not switch to an ArrayDeque and touch recent's iteration. recent still skips the older entries among those kept, as the field comment should now say. A test should raise more than MAX_RECENT alerts and check that recent returns only the newest ones, in order.